In the resume orders adapter, the public method that shows the confirmation dialog for deleting, completing or dismissing an order is named `Clean`. The name is misleading, since the method opens a confirm prompt and does not clean anything. It also breaks Java method naming conventions by starting with a capital letter. Please give it a clear, conventional name that says it shows a confirmation dialog, so readers of the order-action code understand it at a glance. Behaviour must stay exactly the same.

`Clean(promptContent, helper, item, action)` builds an `AlertDialog` from `mContext` with the given prompt text. Its doc comment says the action code "1" completes the order (posts status "2"), "2" dismisses it (posts status "3"), and any other code only closes the dialog. It is called in three places in the adapter. Status 1 uses it to confirm completion with action "1". Status 0 uses it to confirm deletion with action "0". The dismiss path uses it with action "2". The name describes none of this, and the capital letter makes it look like a type or constructor. I'll rename it to `showConfirmDialog`, which matches what it does.

This is a pure rename. The parameters, the prompt strings and the action codes all stay exactly as they are. I'll update all three call sites together with the declaration so the file still compiles. The method is public, so I still need to check for callers in other classes or layouts. The rest of the project probably doesn't call it, but I'll confirm with a project-wide search rather than assume. It is also worth checking that no other method or field in this class is already called `showConfirmDialog`, to avoid an overload clash. No new test is really needed. Existing behaviour checks on tapping complete, delete and dismiss should still show the same prompts and post the same statuses.